The basket code works but is harder to read and review than it should be, and the IDE flags several spots in it. The private preferences mode is reached through a `Context` instance instead of the class. Category lookups carry casts that the types make unnecessary. A few locals have cryptic names, such as `eltotal` and `aid`, so a reader has to work out what they hold. I want this cleaned up without any change in behaviour. Basket contents, per-brand totals and the lookups of additional offers must work exactly as they do now.

Today every method in `Basket` that touches preferences (`clearBasket`, `getBasketInfo`, `removeOffer`, `updateOfferCount`) calls `context.getSharedPreferences(_prefsName, context.MODE_PRIVATE)`. That compiles, because Java lets a static constant be read through an instance, but it suggests the mode depends on the particular context, and it draws a static-access warning. Writing `Context.MODE_PRIVATE` gives the same value and says what is meant. Which `Context` is passed in, the preferences name and the key stay exactly as they are.

In two places, the additional-category check and the additional-offers lookup, `offerEntity.category.first()` is cast to `CategoryEntity`. `category` is probably a typed Realm list of `CategoryEntity`, so `first()` already returns that type and the cast does nothing. I will drop it and let the compiler confirm it. If the field turns out to be raw or differently typed, the build will say so and I will keep the cast there. Dropping the cast does not change how `first()` handles an empty list. Whatever it does now, it will still do. The existing `cat != null` guard stays where it is.

The renames are the part where a careless edit could change meaning. In the per-brand total, `eltotal` holds the running total already stored for `brandId` in `totalByBrand`. I will call it `brandTotal`. That name differs from the map's and does not shadow anything. The arithmetic stays the same: each line's quantity times price is cast to `int` on its own, and only then added to the total, or it becomes the total if none exists yet. In the additional-offers loop, `aid` holds the "brandId+offerId" string built with `String.format("%s+%s", ...)`. I will call it `additionalOfferIdString`. It has to stay distinct from the loop variable `additionalOfferId`, which is the bare id, because confusing the two would break the Realm query on `idString`.

I am not taking the larger steps the code invites. The four copies of the `getSharedPreferences` line could go behind a helper, and the repeated `Realm.getDefaultInstance()` calls deserve their own look at how instances are opened and closed. Both would change structure and possibly lifecycle, and this pass is meant to be reviewable as purely cosmetic. Suppressing the warnings instead would leave the readability problem where it is.

The same naming cleanup applies to the neighbouring network and parsing code. In `ServerApi`, the OkHttp builder `b` becomes `clientBuilder` in both client setups. The `loadEvents` parameter `lastId` becomes `eventId` to match the `eventId` query key it fills. Since it is a positional parameter, callers are unaffected. In `DateAdapter`, `cropStr` becomes `dateString`, and the null-or-empty check that returns a null `Date` keeps its logic. Other files change in the same pass as well, and I still need to check that each of them is as behaviour-neutral as these.

Tests should pin down the behaviour these edits must not disturb. `getBasketInfo` should return an empty map when nothing is stored. The per-brand totals should show the per-line truncation to `int` before summing, so that two lines with fractional products sum differently than a single truncation of the combined amount. An additional offer should be looked up by the composed id, with brand "12" and offer "7" giving "12+7". The category check should still return true only when the offer's first category id is in the brand's additional categories.